The audiobook song list screen is out of step with the rest of the app. It still points at an older data manager location and an unclear dialog type. It also calls the add-to-playlist, share and sort helpers by names that the other song-list screens (playlist, folder, album) no longer use. Once those screens are aligned, this one must build and behave the same. Adding selected songs, the "more" action on a selection, and sorting by "AUDIO_BOOK" should all keep working.

Today `BookFragment` imports `DataManager` from `appdata` and keeps its `anchorPopup` as a `t1.f_2`, a type whose purpose is unclear from its name. The fragment passes that popup into `MediaActions` in two places. `addSelectedSongs` calls `showSongPopupMenu` with the checked songs, `idAddOption` and `true`. Despite its name, that helper serves the add-to-playlist action. `moreSelectedSongs` calls `showShareMenu` with `false`. The sort button calls `sortPopup.showSortMenu(view, "AUDIO_BOOK")`.

The other song-list fragments are moving to `app.core.DataManager` and `com.afollestad.materialdialogs.MaterialDialog`. The playlist fragment already calls `showAddToPlaylistMenu` and `showShareCoverMenu`, passing a `MaterialDialog`. So this fragment has to follow, or it stops compiling against the shared helpers. I could add old-name shims in `MediaActions`, but that keeps two spellings of the same action alive. I would rather move the call sites. For sorting, the entry point on `SortMenuPopup` that takes a view and a list key is `show2`. The name is unclear, but it is what I have to call. I still need to check that it shows the same menu and honours the "AUDIO_BOOK" key the way the old call did.

The behaviour must not move. The `size() > 0` guards stay, so an empty selection still does nothing. The add action keeps passing `true` where the playlist screen passes `false`. The "more" action keeps passing `false`. I also need to look at whether anything else in this file uses the old `DataManager` or the old dialog type. A test should check these points. The fragment compiles. An empty selection triggers no menu. Each action reaches the right helper with the same anchor view and flag as before. Sorting still targets "AUDIO_BOOK".